Loading the data table fails when one of its stored message strings is empty: the decoding step walks past the end and class setup crashes. Separately, the lookup of a row by comparison criteria has to follow the comparison functions' move from a column name to a key.

In the static setup, each entry of `encoded` is turned into a char array and transformed in a do-while loop. A do-while runs its body once before checking `i < chars.length`, so an empty entry reads and writes `chars[0]` and throws. Since this happens while the class initialises, the whole class becomes unusable. A plain while loop with the same condition skips empty entries, and they decode to an interned empty string. The per-character handling and the `i % 5` key choice stay the same, so non-empty entries decode exactly as before. A test should load an empty entry and confirm it yields "" with no exception.

The row matching loop calls `comparisonFunction.getColumnName()`. `FunctionDefinition` now uses `getKey()` for the same check, so I switch here too, so that `columnIndex` resolves the key. The substitution and the `depth == 0` break stay unchanged. Other callers of the old accessor probably need a look.